Tapping "view all matches" in the live match dialog currently opens the generic browser route rather than the sports betting main screen. It should open the sports book, filtered to the sport and to the live, today or all tab the user selected, in line with other sport entry points.

In LiveMatchDialogFragment, the tvAllMatch click handler dismisses the dialog and sends the "com.selreria.action.pip" broadcast. It then maps mSportType to a sportType and calls RouteNavigator.openBrowser, with a match type that depends on the ViewPager2 page. Page 0 gives ROLLING, page 1 gives TODAY, and any other page gives an empty string. Sport entry points elsewhere, such as GameItemClickHandler, are moving to RouteNavigator.openBettingMain. This dialog should send the user to the same betting main screen instead of the browser route.

I keep the dismiss, broadcast, sport mapping and page-to-match-type branching exactly as they are. Only the navigation call changes, to openBettingMain, which takes the sport as its `target` argument. The comment also needs to say the sports book opens now, not the browser. The empty match type on later pages should still mean "no filter", but I should check that openBettingMain treats "" that way. A test would check that each tab opens betting main with the right sport and match type.